In the video wallpaper detail screen, a few local names make the code harder to read than it should be. The dialog that sets a video as wallpaper takes its path parameter as `bizhiPatch`, which reads like "patch" rather than "path". The permission request method builds its explanation text in a variable simply called `str`. Please rename these so they say what they hold. Behaviour must not change: the same preferences, voice mode, stored video path and alert text. The goal is to make future work on this wallpaper flow less error-prone.

Right now `showNormalDialog` takes a single String named `bizhiPatch` and builds an AlertDialog with two buttons. Both click handlers do the same steps. They write `bizhi_path` with that value and set `bizhi_type` to "video". They set the voice mode, through `VideoWallpaper.setVoiceNormal` or `setVoiceSilence` depending on the button. Then they call `ZZApplication.setStrVideoPath` and `mVideoWallpaper.setToWallPaper` with the same value. The parameter is plainly a file path, and the preference key it is stored under is literally "bizhi_path", so "Patch" is just a misspelling that hides the meaning.

In `doRequestPermission`, a local `str` starts empty. It is filled with one of three Chinese explanation texts depending on whether `type` is "1", "3" or "2". It is then handed to `PermissionAlertInfo` as the message, next to the title "权限使用说明". `str` says nothing about its role, so I'll call it `alertMessage`, because that is what the `mAlertInfo` call uses it for.

I'm keeping this to pure renames inside method scope. I won't reshape the duplicated button handlers into a shared helper, even though the repetition invites it. That would mix a behavioural refactor into a readability change, and the comment above the first handler already explains that the two differ only in voice mode. Both names are local: one is a method parameter and one a local variable. No callers outside the method refer to them, and call sites of `showNormalDialog` pass the argument by position, so they need no edits. The anonymous listeners capture the parameter. Java requires the parameter to be effectively final for that, and renaming doesn't affect it. Every reference to the parameter inside both listeners has to be updated together, or the code won't compile.

The string literals stay exactly as they are. That covers the preference keys "bizhi_path" and "bizhi_type", the value "video", and all three permission messages. Keeping them identical keeps stored settings compatible and the user-facing text the same. I also leave the branch for an unknown `type` untouched: in that case the message stays the empty string, as before.

Other screens have similar naming cleanups going in alongside this one. In the settings screen, `vipState_msg` becomes `vipTimeText`. Two `onClick(View paramView)` handlers become `onClick(View v)`. In the tab indicator helper, `tabLayout` becomes `tabLayoutClass`, and in the search screen `videoCategoryBean0` becomes `categoryBean`. None of these touch this file, so nothing here depends on them.

Since this is naming only, the check is that the project compiles. Beyond that, behaviour is the same as before. Tapping either dialog button should still store the chosen path under "bizhi_path" with type "video" and set the right voice mode. The permission prompt should still show the message that matches each `type` value. A quick manual pass over both dialog buttons and the three permission message cases covers it.